Fragment screens call observeLoadingAndDialog(viewModel) as if it were a member of the base fragment. It isn't one, so each screen must import the extension from app.util itself. These calls should compile and behave the same without a per-screen import.

The shared loading and dialog observer lives as an extension, observeLoadingAndDialog in app.util. BaseFragment has no member by that name, so each fragment that calls it unqualified relies on importing the extension itself. Rather than touching every screen, I want BaseFragment to expose a member that forwards to the extension. The same pattern is being applied to BaseActivity, and to cleaningScopeLaunch on BaseViewModel2. The wrinkle is name shadowing. A member named observeLoadingAndDialog calling an extension of the same name would resolve to itself and recurse. So I import the extension under an alias, observeLoadingAndDialogOf, and forward to that.

The fragment member takes only the BaseViewModel2. I do not copy the activity's color and onDialogDismissed parameters, since the fragment extension's signature may differ and needs checking. I'll add a doc comment saying it observes on the view's lifecycle. A test should confirm that calling the member from a fragment subclass shows and hides loading and dialogs exactly as the extension did, with no recursion.